Setting a page size on the PDF document has no effect: every page comes out 595 by 842 (A4 portrait), whatever was set. Landscape or custom sizes should reach the written file so that viewers show the page at the size the caller asked for.

Each page dictionary is written by `PDFPage.toString` with a hard-coded `/MediaBox [0 0 595 842]`. MediaBox is inheritable in PDF. `PDFPagesObject` is built with a `Rect` media box that comes from the document size. A value on the page itself overrides anything inherited from the parent Pages node, so the size set on the document never takes effect. I could pass the size down into each `PDFPage` and print it there. That duplicates data the parent already holds and can drift out of sync. Dropping the entry from the page and letting inheritance do its job is simpler and leaves one place that owns the size.

This only works if the Pages object really writes its `/MediaBox` from `mMediaBox`, so that still needs a look. I also need to confirm nothing else depends on `PDFPage` carrying the box. The class comment has to describe the new behaviour. A test should call `setSize(842, 595)`, write the file, and check that a real reader reports a page size of 842 x 595. It should also check that the first line of text is positioned from the top of that page size, not from 842.